Two problems show up in the playback service's notification. Each time it is rebuilt, for example on the "album" action, it gets a fresh media session, so sessions pile up and are never released. Also, `Servico.hasArtwork()` answers the opposite of what its name says. The notification should keep one media session for the service's lifetime, and `hasArtwork()` should be true exactly when artwork has been set.

Every pass through the notification builder in Servico runs `new MediaSessionCompat(this, "MediaNotification")` into a local. The token given to the media style therefore changes on each rebuild, and the earlier sessions are never released. I will keep the session in a field, create it only when it is null, and release it in the teardown next to `notificationManager.cancelAll()`. I prefer this to releasing and recreating the session on every rebuild because system media controls can keep the same token across artwork changes. `hasArtwork()` probably returns the negation of `artwork != null` today. MainActivity works around this by clearing the notification picture when `!Servico.hasArtwork()`. So I cannot fix the method alone: that caller has to flip to `hasArtwork()` and its comment needs updating. Any other callers still need a look.

The service test should first read `Notification.EXTRA_MEDIA_SESSION` from the first foreground notification and assert it is not null. It should then set a red cover and send "album", and check three things: the large icon is red, `hasArtwork()` is true, and the session extra equals the captured one. After `setArtwork(null)` and another "album", it should check that the icon falls back to 0xFF1E3A5F and that `hasArtwork()` is false. Stopforeground should still leave foreground as before.